Driver info tests stop after the list shows a single plate. Nothing checks that adding a plate through the license form and then deleting an entry leaves the remaining plates correct. Cover that flow so the plates sent to the server and the list rows shown afterwards stay consistent and in order.

The existing test ends with the list showing "License Plate #1- BBB999" and the row behind listRL03 hidden. I want to go on from that state. I open LicenseInfo from the listRL1 row, type DDD444 into driver_license, pick a date with the calendar_button_licenseinfo picker and submit. Then I reload DriverInfo, open the listRL02 row, press driverdelete and confirm the dialog. Driving the real buttons and the real confirm dialog, and waiting on form::isFinishing, uses the same helpers as the rest of the test. That seems better than touching storage directly, because it tests the path a user takes.

The test has to check two things. First, the request sent through Users.sent() should carry PlateNo1, PlateNo2 and PlateNo3 as BBB999, DDD444 and an empty third value. Second, after a fresh DriverInfo load, the second row should read "License Plate #2- DDD444". I join the three plate values with spaces into one string. A wrong order, a stale value or a missing blank then fails in a single assertion.